The all-pages popup dialog starts a background load that draws a thumbnail for every page, but that work keeps running after the dialog is destroyed. Repeated reloads, for example after a delete, also leave earlier loads running in parallel, and their results can land on a stale adapter. When the dialog goes away, or a newer load replaces it, the old thumbnail work should stop.

The page-loading method launches on a fresh CoroutineScope(Dispatchers.Main). Inside it, an async block on Dispatchers.IO fetches PageManagerKit.getPages() and calls drawShapeToThumbnail() on each page, then hands the finished list to the adapter on Main. The scope is not tied to the dialog's lifecycle and nothing keeps a reference to the launched coroutine. Because each call reloads everything, calling it again after a delete starts a second independent load while the first may still be drawing. Nothing cancels either one when the dialog is dismissed.

I will keep the returned Job in a field, loadJob. Before each new launch I cancel the previous one, and I cancel and clear it in onDestroy. The adapter is created in init, before any view exists, so binding to viewLifecycleOwner's scope would change when loading can begin. Holding a Job is the smaller change. Cancellation only takes effect at suspension points, and the thumbnail loop has none, so I call ensureActive() before each drawShapeToThumbnail(). That lets a cancelled load stop between pages. A page already being drawn still finishes. A test should check that destroying the dialog mid-load, or starting a second load, means the older load never delivers its list to the adapter.